Across the bank adapters, every call that builds a per-login config object from a config class, and every Spring bean lookup by class, casts the result back to the very class it just passed in. The casts are noise and hide the fact that the type already follows from the argument. They should be dropped everywhere, with no change in behaviour.

In this class, both getCommonHeader and getPostParams read the bank login ID from EBContext. They then call EBConfigBuilder.getInstance().buildConfig(ZJRCDCCommConfig.class, bankLoginId) and cast the result to ZJRCDCCommConfig. The same pattern appears in the other ZJRCDC receipt classes and in the CIB, NBCB, ICBC and PSBC code, and SFTPUtils uses it for the one-argument buildConfig(BankFtpProperties.class). BankReceiptDownloadImpl casts SpringContextUtil.getBean results the same way. Each cast names the same type as the class literal, so it adds nothing as long as the lookup returns the type it is asked for.

Removing a cast only compiles if buildConfig, in both its one- and two-argument forms, and getBean take a Class<T> and return T. I need to check those signatures first, and make them generic if they are not. I prefer this to keeping the casts or adding a typed wrapper per bank, because one generic signature covers every caller. Callers that pass one class and expect another would then fail to compile, which is the point. Runtime behaviour does not change. The check that matters is that the whole project compiles without the casts. The headers and post parameters built here should come out exactly as before.